In the fake server data the tests run against, activities, news, hand-to-hand posts and suggestions all reuse the same small ids, mostly 1. A test therefore passes even if the app sends a news id where an activity id belongs, or if shielding one post also hides unrelated rows that share its number. Each kind of content should get distinct ids so these mix-ups fail a test.

Right now the banner check in the main fragment test asserts "1" as the a_id for both banners, even though one opens an activity (flag 1) and the other a news item (flag 2). The sign-up URL ends in applyid/1, and the detail, share and order URLs elsewhere use a_id/1 or a_id/2 and h_id/1. Because the activity, the news item and the hand-to-hand post all have id 1, a page opened with the wrong kind of id would still match. I want the served data to use separate ids: the running activity becomes 5, the paper-cutting class 6, hand-to-hand posts 8 and 10, and the suggestion 11. News 1 stays as it is. Changing only the assertions would not help, because the values come from the fake server's data, and that data probably needs the change first.

Once the data changes, every test that hard-codes those ids has to follow. That covers the banner rows, the sign-up URL, the activity list and detail pages, search results, the life-service list and the web view's flag table, including the Alipay order code, which probably carries the activity id. For the main fragment I pair each banner with its own expected a_id, so the activity banner must give 5 and the news banner 1. I also extend the shield test. After shielding the supermarket job post and refreshing, that post should be gone while the road-repair news row 红军街道路维修通知 still shows, so the test pins down that shielding targets that one post and not every row with a matching id.